Backing up and restoring the user's stock data needs one agreed place for the raw archive of user-defined stock databases. It should be "backup-raw.zip" in the backup directory, so that a backup writes it and a restore finds it again. Without that shared location, watchlists and portfolios can fail to come back after a restore.

AlertDatabase is a final holder of table definitions, such as CREATE_NEWS_ALERT_TABLE, plus a private constructor. Right now nothing here says where a backup's raw archive lives. The backup and restore tasks each need that path. If each one builds it separately, the location and the entry name BackupTask zips it under can drift apart. Then a restore would look in the wrong place and refuse the backup, or lose the user's data. I'll add one static accessor, getDatabasePath, that returns UserDataDirectory.Backup.get() followed by "backup-raw.zip". BackupTask and RestoreTask can then both call it and stay in step. I'm putting it next to the other database definitions rather than inlining the string in each task, because a single definition keeps it consistent.

One edge case is that the backup directory gets cleared on restore. The picked zip must therefore be copied from somewhere outside it. The tasks probably need to call this accessor instead of using literals, and that still needs a check. A Robolectric test should pin several things down. Watchlist and portfolio CSVs should survive a backup followed by a restore from a copied zip. A file that is not a zip should be refused. A backup whose checksum in backup-info.json doesn't match its backup-raw.zip entry should also be refused.